The Robolectric helpers that drive a patient's record list live as private methods inside the blood-pressure and related health-records test class. These helpers open the list, read its rows, and enter a measurement through the input screen. We now need the same flow for other record types: blood oxygen, uric acid, cholesterol and similar. For uric acid we need more than one patient, because its status depends on the patient's sex. Copying the helpers into every test class would spread duplicates around. The goal is that any test class in the app can reuse the list-and-entry flow for any patient account.

Today the test class for blood pressure and similar records holds four private helpers. `open` builds a record-list activity with the "account" and "canAddMeasureData" extras, with the account hard-wired to its PATIENT constant. It then waits until the `bt_load` button no longer reads "加载中…". `rows` pulls the ListView out of the `ptrlv_bloodSugarRecord` PullToRefreshListView and collects each row's texts, skipping the footers. `enter` clicks `ib_right_title` and checks that request code 101 was used. It builds the input activity from that intent, fills it, and clicks `btn_saveMeasure`. It waits for the activity to finish with RESULT_OK, feeds the result back to the list, and waits for one more row. `typeIn` is a small wrapper over `type`. None of this is specific to blood pressure; the only coupling is the fixed account.

I'm moving these four into `AppTestBase` as protected static methods, next to `waitUntil`, `texts` and `type`, which they already use. I considered a separate utility class or copying them per test. The base class is where every test already gets its shared Robolectric plumbing, so it's the natural home, and subclasses can call the helpers without any qualification. `open` gains an account parameter instead of reading a constant. That lets a new test open the same list for a male and a female patient, which the uric-acid status check needs. Making them static also requires `open` and `enter` to be static, which is fine because they touch no instance state.

Imports have to move along with the code. The base class needs assertEquals, Activity, Intent, Button, ListView, PullToRefreshListView, ShadowActivity and Consumer. The existing test drops the imports it no longer uses, and its calls to `open` pass PATIENT explicitly. All the record lists appear to share the `ptrlv_bloodSugarRecord` layout, so `rows` works unchanged across record types. That is an assumption worth keeping in mind if a list ever gets its own layout. `enter` waits for exactly one extra row, so it assumes each save adds one record visible on the first page.

For tests, the existing blood-pressure ones should still pass untouched in behaviour, which shows the move is faithful. The new tests for the other record types should check three things. First, values appear newest-first with the right unit text and status. Second, the uric-acid status differs between the two patients for the same value. Third, the patient info is fetched the expected number of times.